Test comments in the face-service tests start with "作业 4" and "作业 6" labels. These homework numbers mean nothing to someone reading the test suite. The comments should describe only the scenario each test covers, so they stay clear and do not depend on an outside numbering scheme.

Two tests in FragServiceFaceTest, timedServiceStartsByFace and innovationService, each have a leading comment. The comment opens with a homework label ("作业 4:" and "作业 6:") and then describes the flow. In timedServiceStartsByFace that flow is: an unregistered face is sent to register through Face_Rjzl, then a second scan recognises 王秀英 and starts timed service. In innovationService it is: face scan with first-run authorisation, then recording a completed innovation service. The labels point to assignment numbering that a reader of the tests has no reason to know, and the numbers will stop matching if that scheme changes.

I'll drop only the prefix and keep each scenario description word for word, since it is still accurate and useful. This is a comment-only edit, so test behaviour stays exactly the same. Other files in the project probably carry the same kind of label and still need a look so the cleanup is consistent.